The EJB wizard panels look up their UI strings through the resource class using bare integer indices such as 154, 103, 105 and 155. Nobody can tell which label or hint a call fetches without opening the bundle, and a renumbered entry silently shows the wrong text. Every lookup should instead refer to its string by a readable, named key, with the displayed text unchanged.

In EjbUI, the EJB name label, the stateless and local checkboxes, and the focus hint for the name field each call Res.getString with a magic number. The same numbers show up in ServiceEjbUI, and 154 and 155 also in AMEJBPanel, so each index is shared across files with no name to tie the uses together. I'll have each call in EjbUI use a named constant on Res: EJB_NAME for 154, STATELESS for 103, LOCAL for 105 and EJBNAME_HINT_TEXT for 155. These are the same names the other panels will use, so a given string has one name everywhere. I'd rather put constants on Res than local ones in each UI class, because a single definition keeps every panel agreeing on the key.

Each constant must keep the value of the integer it replaces, or the labels will change text. The Res.format call with 48 in the SIEO panel needs the same treatment as getString. When I'm done, I should search for any remaining literal getString or format calls. A useful check is that each constant equals its old integer and that the labels render the same strings as before.